When "tyf" is selected in the homepage HD setting, the app writes the wrong bundled config file into the com.tencent.tmgp.projectg UserCustom.ini. It uses "@4.ini" and should use "@3.ini". Users of that game version get the wrong settings even though the app reports "高清修改成功".

In homepage, a chain of branches checks `content` with `zf.dy`. Each branch loads a bundled preset with `wj.dqwb`, passes it to `gj.sc`, writes it to a package-specific UserCustom.ini with `wj.xrwb`, and shows "高清修改成功". The "tyf" branch writes to the com.tencent.tmgp.projectg path but loads "@4.ini". That is probably a wrong asset reference, since it should use the "@3.ini" preset for that target.

The fix is a one-token change: the asset name in that branch. The target path, the `gj.sc` call and the toast stay as they are, and the other branches are left alone. I should still check in the project that "@3.ini" exists and is meant for projectg, and that no other branch also points at the wrong preset. A test should pin down that choosing "tyf" writes the contents of "@3.ini" to the projectg UserCustom.ini path.